Across the app, many lookups of views by id are wrapped in a redundant cast to `View`, even though the lookup already returns a `View`. Examples include the playback device list activity, the face-detect detail screens, the time and calendar popup windows, the door message fragment and the device list activity. These casts add noise and draw lint warnings about unnecessary casts. The cleanup should remove every such cast while leaving behaviour unchanged.

In this activity, `mPlaybackModuleSelectView` and `mPlaybackModuleSelectLine` are assigned with a `(View)` cast, and so are the local `spotView` and the adapter holder's `line` and `rootView`. The calls are `findViewById` on the activity or on `convertView`. That method already returns `View`, so the cast does nothing. The fields and locals are declared as `View`, or are probably declared that way for the holder fields. Dropping the cast changes no types and no runtime behaviour. It only removes "redundant cast" warnings and makes the real casts, such as `(TextView)` and `(CustomListView)`, stand out. I am deliberately leaving those narrowing casts alone. Removing them would only be valid with a generic `findViewById`, which depends on the compile SDK level, and that is a wider change than this cleanup. The same pattern appears in the popup windows, fragments and detail activities, so I am sweeping them all together for consistency.

There are few edge cases. I need to make sure each target is typed `View` and not a subclass, or the build would break. If `ViewHolder.line` or `rootView` were declared more narrowly, the old `(View)` cast would not have compiled either, so removing it is safe by the same reasoning. No new tests are needed because behaviour is identical. A successful compile and a quick check that playback selection and the list rows still render are enough.